The restart lambdas in the scan screen UI call composables by names that no longer describe what they draw. For example, mode 0 of ActionRowLambda calls ActionRow, but it should redraw the scan result card. Mode 1 should redraw the scan status row. The names need to match the real composables so recomposition replays the right UI and readers aren't misled.

ActionRowLambda holds one Scan, a mode and stored flags. When it is invoked, it forces bit 0 of the flags through y0.d_2.Q so the restart counts as changed. Then it calls into ScanScreensKt. Mode 0 calls ActionRow and any other mode calls ScanSummary. Those composables are being renamed to ScanResultCard and ScanStatusRow, which say what they actually render. The lambda has to follow the new names or it stops compiling. I'm keeping the mode switch, the flag handling and the E3.o_2.a return exactly as they are. Only the call targets and the class doc change.

The lambda's own name, ActionRowLambda, is now stale. I'll leave the rename for later because other callers probably construct it. Sibling restart lambdas in app.camera.ui are being realigned the same way. A test should check that mode 0 recomposes ScanResultCard, other modes recompose ScanStatusRow, and both pass the item with bit 0 set.